The update-password dialog reports its analytics events (show, close, request, success, failure) through the reporter's generic tracking call, even though every event id starts with "ball_". That puts them in the wrong bucket. Anyone filtering or aggregating by category finds floating-ball events missing, and other categories get polluted. The dialog's events should be filed under the floating-ball category. Event ids, descriptions, action types and extra data must stay exactly as they are, so existing dashboards keep matching. The same category clean-up is being applied to the login and forgot-password screens.

Right now UpdatePasswordDialog calls EventReporter.InstanceHolder.getInstance().trackEvent at five points. The first three are closeDialog, the end of view creation after initViews, and the start of requestUpdatePassword. The other two are the success and failure callbacks of the updatePassword request. Every call passes an ActionType (CLOSE, SHOW, REQ, RESP), a Chinese description, a "ball_update_pwd_*" id and an extra string. The extra string is empty everywhere except the failure path, where it carries xJNetworkException.getMessage(). The ids show these events belong to the floating-ball feature. The generic trackEvent, though, probably doesn't tag them with that category, so they land in a catch-all bucket.

The reporter appears to expose per-category entry points, since the login screens use trackSkip and are moving to trackLogin. So the fix is to call the floating-ball one, trackBall, and keep the same four-argument shape. I don't want to rename the ids or push a category into the extra field. That would break existing queries and spread the categorisation knowledge across callers, when the reporter is meant to own it. Changing trackEvent's default category would be wrong too, because other callers of trackEvent may not be ball events. I still need to confirm that trackBall exists on the reporter with the same parameter order, and what trackEvent is still used for afterwards.

The behaviour around the calls must not move. The close event still fires after dismissWithAnimation, and the success event still fires after the toast and dismissal. On failure the dialog stays open so the user can resubmit, and the exception message is still passed through as-is. If getMessage() can return null, that was already true before, and the category method should handle it the same way the generic one did. It's worth a look. Nothing else in the dialog's request or UI flow changes.

The sibling screens need the same treatment. NormalUserLoginActivity and LoginHomeActivity move their calls to the login category. ForgotPasswordDialog gets its calls rerouted too, and I should grep for any remaining "ball_" ids that still go through the generic method. A test should mock or spy on the reporter and drive each path: show, close, request, success, failure. It should assert that the ball-category method gets the exact ActionType, id and extra, including the exception message on failure, and that trackEvent is never invoked from this dialog.